In the IOT diff-handling code, the include-column, overflow table name and overflow tablespace values are each read with a redundant String cast and extra parentheses around the stringValue() call. This adds noise and probably triggers "unnecessary cast" warnings. I want these reads simplified so the intent is clearer, with behaviour exactly as it is now.

In the branches for VbzuDiffAttribute.INCLUDE_COLUMN, ON_OBJECT and TABLESPACE, the code casts objNewValue to VbzuStringDiffValue, calls stringValue(), wraps the result in parentheses, and casts it to String again. Since the result is assigned straight to a String local and compiles without a warning about that assignment, stringValue() most likely already returns String, which makes the outer cast a no-op. I'll confirm its return type before touching anything. If it returned Object, dropping the cast would fail to compile, so that check is the one real risk.

I am only removing the outer cast and its extra parentheses. The cast to VbzuStringDiffValue stays because objNewValue is typed more loosely. The equals comparisons against attrs.includingCol, attrs.overflowTableName and attrs.overflowTablespace, and the assignments that follow, stay as they are, including how a null stringValue() would behave. Nothing else needs to change. Existing tests covering these three attribute diffs should still pass; no new test is needed, since the change only removes an unnecessary cast.